The sync tests do not cover two behaviours the agent should have. First, when the agent properties limit syncing to emergency patches with `sync.patches=emergency`, patches of another type, such as a Feature patch, should be left out of the incoming patch list. The shortest route should still be downloaded. Second, a patch signed with a blacklisted certificate should be refused and the patches folder cleared afterwards. Without tests for both, a regression in either would go unnoticed.

Today the sync test publishes three records: 1.7.0→1.7.1, 1.7.1→1.7.2 and 1.7.0→1.7.2. It expects all three in the "Incoming patch information" log line and then walks the download steps for auth-1.7.0-to-1.7.2.ppm. Nothing checks the patch-type filter. I want to keep the `publish` results as `List<JSONObject>` and set `patch_type` to "Feature" on the first record. Then I rewrite the manifests through `t.setup.writeManifests` and set `sync.patches=emergency` via `t.conf` before calling start. The expected incoming list then drops 1.7.0 -> 1.7.1 and keeps the other two. This needs a look: `publish` has to return the records it wrote, and `writeManifests` has to overwrite what `publish` already produced.

I prefer tweaking this existing test over writing a separate filter test. The record I drop is the first hop of the two-step route, so the same run also shows that filtering leaves route selection alone. The download steps stay unchanged and still use the direct 1.7.0→1.7.2 file.

For the blacklist case I add a new test. It builds one auth patch with `buildAuthPatch`, using the default handler class and the signer "old-signer", and writes a single manifest record for it. It should see DA013 and the self-signed consent message. Then it should see "PPM is signed with a blacklisted certificate" followed by "Integrity validation failed for the patch", and finally the patches folder must be gone. I still need to confirm that `buildAuthPatch` accepts a signer name and that "old-signer" is probably on the test setup's blacklist.